The Piano key touch handlers copy the sound id into a temporary local with an unclear name, "ghep", before passing it to PlaySound. This is harder to read than it needs to be. The wanted outcome is clearer handler code with the key sounds behaving exactly as they do now.

In Piano, each key's ACTION_DOWN handler reads the id from listSound (or listSound_m for the second key set) at the captured index. It stores that id in a local int named ghep and then calls PlaySound with it. The comment already explains that the id is a raw resource handed to MediaPlayer.create, not a view id. The local adds nothing but a name whose meaning is unclear. I could rename it to something like soundResId, as the other classes are getting clearer names (re_ads, chosen_theme, result). But the value is used only once, right away, so passing listSound.get(index).getId() straight into PlaySound is simpler and keeps the comment next to the call.

Behaviour stays the same. The same index is read from the same list, PlaySound gets the same int, and the break and the outer switch are untouched. An out-of-range index would still throw at the same point. No other code refers to the local, so nothing else has to change. A test would check that touching a key still plays the sound at that index, for both key sets.